When a signed-out reader on the policy article page tries to comment, like, collect or otherwise act, the app opens the code-login screen but the article id and page type never reach it. The login screen reads its "pageId" and "pageType" extras and passes them on to authentication, so after login it has no idea which article (type 1003) the user came from. The celebrity article page has the same defect. Both pages should hand the login screen the article id and page type under the names it expects.

In WebPolicyActivity, every path that finds no "user_id" in SharedPrefsUtil builds an Intent to CodeLoginActivity, puts articleId and the value 1003 as extras, and calls startActivityForResult with req_code. There are eight such places: the two listeners near the top, getPolicy, commentIvClick, praiseClick, and the three later user_id checks, one of which is in a part of the activity that looks like a JavaScript bridge method. Every one of them uses the keys "pageId," and "pageType,", each with a trailing comma inside the string literal.

That comma is the whole bug. Intent extras are matched on the exact key string, so a reader asking for "pageId" or "pageType" gets nothing back. The login screen reads those plain keys and hands them on to authentication, so it gets null for the id and the default value for the type. The comma looks like a typing slip where the comma meant to follow the argument ended up inside the quotes, and it was then copied to every call site.

The fix I want is to correct the key text at each call site so it reads "pageId" and "pageType". The other option the code hints at is making the login screen also accept the comma keys, but that would keep a malformed name as part of the contract and push the workaround onto every future caller. I also thought about pulling the repeated Intent-building into one helper or shared key constants, since the same four lines appear eight times here and again in the celebrity page. That would be a better shape long-term, but it widens the change. For now I'll fix the strings in place and leave the refactor for later.

The same block with the same comma keys appears in WebCelebrityActivity: the editor action handler, the comment click, two user_id checks further down, pointPraiseAndCollectionAndroid and attentionNOLogin. It uses startActivity instead of startActivityForResult, but the extras are identical, so it needs the same correction. I should also search the rest of the project for other "pageId," or "pageType," literals, including any code that might read those keys, so no caller or reader is left on the old names.

On edge cases: the value types stay as they are, articleId going in as a string and 1003 as an int. Tests read the type with getIntExtra and a default of 0, which is exactly how the bug stayed hidden, since a missing key gives back the default quietly instead of failing. Nothing about when the login screen opens changes; the user_id checks and the req_code flow stay the same.

The existing tests assert against the comma keys, so they currently bless the bug. WebPolicyActivityTest taps praise_iv while signed out and should check that the started Intent targets CodeLoginActivity and carries "502" under "pageId" and 1003 under "pageType". A short comment there saying these are the keys the login screen reads would help. WebCelebrityActivityTest's loop over the login Intents fired from the gotoCelebrityDetail bridge call should check "230" under "pageId" in the same way. Those assertions are what lock in the contract with the login screen.